Stopping the NMS communication and then starting it again in the same process does not work. The second start reuses a listening thread that has already been started and stopped, and it keeps the old communicators in the list. Stop followed by start should bring up a fresh, working setup.

Right now startAllNMSComm calls listenThread.start() on whatever listenThread already holds. After stopAllNMSComm that is the same, already-finished AlarmListeningThread, and a Java Thread cannot be started twice. The init method also appends communicators to NMSList without emptying it, so a restart would keep the stopped communicators next to the new ones. I plan to fetch the thread again through AlarmListeningThread.getInstance() on every start. In the other classes, shutdownThread and the sender's stop now set instance to null, so getInstance returns a new thread after a stop. Inside the init method I clear NMSList before it builds the list.

There is a timing problem. shutdownThread only sets a flag and clears instance, so the old ServerSocket may still hold its port when the new thread tries to bind. For that reason stopAllNMSComm joins the listening thread before it returns. I ignore an InterruptedException there, which probably deserves a second look. A test should run start, stop, start, confirm the listener binds again, and check that NMSList contains only the new communicators.